Several provider factories in the screen-wiring code do not compile, and ScreenProvider5 is one of them. They refer to screen view states with names like ResetPasswordScreen$ViewState, which Java source cannot resolve as nested classes. They also declare their provider slots and schedulers with the types Provider3 and Scheduler3, which probably do not match what the slots hold or what the presenters and managers expect. These classes should build cleanly against the real screen classes, the dependency-injection provider type and the RxJava scheduler type. Every id should still construct the same object with the same arguments in the same order.

ScreenProvider5 takes five provider slots. In get() it switches on id and builds one of several things. Id 0 builds a BackendStatusManager. Id 1 draws some of its arguments from InstanceFactory instances. Id 2 builds the frequency schedule presenter, and id 3 builds the reset-password one. Any other id falls through to SelectRoomTypePresenter2. Every case except id 0 casts the slots to concrete provider classes, or to InstanceFactory to read its instance field, and then casts the result to the type the constructor wants.

Two problems keep this file from compiling. The first is the imports and casts of ResetPasswordScreen$ViewState, FrequencyScheduleScreen$ViewState and BaseSelectRoomTypeScreen$ViewState. In Java source a nested type is written with a dot. A name with a dollar sign resolves only if a top-level class with that exact name exists, and I don't expect one. I will import the outer screen classes and write ResetPasswordScreen.ViewState and the other two the same way. The second problem is the local variables typed Provider3 and the Scheduler3 casts in case 0. Those type names are unclear. The slot fields are most likely javax.inject.Provider, and BackendStatusManager most likely takes io.reactivex.Scheduler, so I need to check both against the field declarations and the constructor. I will type the five locals as Provider and cast the scheduler arguments to Scheduler, and import both types.

I could instead add top-level classes named Provider3 and Scheduler3, or keep the dollar-sign names through some alias. That would hide the mismatch and leave these factories speaking a vocabulary that nothing else in the codebase uses. Using the real library types means the casts mean what they say. A slot that holds the wrong thing then fails with a ClassCastException at the cast, which the existing comment already describes as the expected failure mode.

There are some edge cases to check. With raw Provider, get() returns Object, so the casts on the results stay valid. The casts from a Provider local to concrete classes such as FactoryLambdaD, ServiceSupplier or InstanceFactory still compile against an interface type unless one of those classes is final and doesn't implement Provider. I'll check that when I build. ScreenProvider5 still implements Provider2, and I'm leaving that alone. The Objects import stays. In case 0, the order of fourth and fifth in the Scheduler arguments must not change, because swapping them would swap the subscribe and observe schedulers without any error.

The same pattern appears in other factories, and they need the same fix. In ServiceFactory3 the six Provider3 locals become Provider and EditNameScreen$ViewState becomes EditNameScreen.ViewState. In ScreenComponentFactory, OperatingModeChooserScreen$ViewState and its seven provider locals get the same treatment. In PresenterFactory13, OperatingModeChangeScreen$ViewState changes, and its Javadoc about the two scheduler slots should say Scheduler instead of Scheduler3. Any other factory that still mentions Provider3, Scheduler3 or a $ViewState name should be swept in the same pass. I'll probably find those by searching once these are done.

The first check is simply that these classes compile. Beyond that, a unit test on ScreenProvider5 should build it with id 0 and two distinct Scheduler instances in the fourth and fifth slots. It should then confirm that BackendStatusManager receives them in that order. For id 2, id 3 and the default case, the test should put a real ViewState into the relevant InstanceFactory slot and check that the built presenter holds that exact instance. That pins down the nested-type casts. A mismatched slot should still throw ClassCastException rather than succeed silently.